The EPG lambda, which handles both the frame-rate history update and the programme guide column, is still written against an older set of dependencies. It references `app.lazy.TvLazyListScope` and its `items` method, an `immutable.ImmutableList` type, and a `KeyEventUtils.toImmutableList` helper. The rest of the app is moving to the current lazy-list scope and to the standard kotlinx immutable collections, and this file needs to follow so it builds against them. Behaviour has to stay the same: frame-rate history still accumulates, and the guide still lists programmes or shows the empty placeholder.

This lambda switches on an id. One branch builds a new frame-rate history: it appends the latest value to the previous list, converts the result with `KeyEventUtils.toImmutableList`, and stores a new `FrameRateState` in the mutable state. The default branch casts its argument to `TvLazyListScope`. If the programme list is non-empty, it calls `items` with the size, an `IndexedKeyLambda` key, an `ItemKeyLambda` content type, and a `ComposableLambdaImpl` wrapping `EpgItemContent`. Otherwise it adds the empty-content item.

The problem is the type surface, not the logic. The lazy-column scope that the TV column now passes in is `v2.q_2`, and its bulk-items entry point is called `T`. The same cast and call changes are being made in the channel list and IPTV list builders. The `ImmutableList` that `FrameRateState` expects should be the kotlinx one, and the conversion helper that produces it lives in `kotlinx.collections.immutable.ExtensionsKt`. A `KeyEventUtils` import for a collection conversion was misplaced anyway.

I'll keep the edit minimal and mechanical. I'll swap the imports, retype the scope cast, rename the `items` call to `T`, and route `toImmutableList` through `ExtensionsKt`. The arguments stay the same: count, key, content type, and composable, in the same order. The updated call sites elsewhere suggest `T` takes that order, but I should confirm the `q_2.T` signature before relying on it. The local variable keeps the name `tvLazyListScope` for readability, even though its type name is unclear. I also need to check that `LazyListItems.item` accepts the new scope type. Its call is unchanged here, and it may need its own update in whatever file defines it.

Edge cases: the empty-list branch must still produce the placeholder rather than calling `T` with size zero. The history list must still include the appended value, and it must still pass the non-null check under the "history" name. A test should pin down that a non-empty `EpgProgrammeList` registers exactly `value.size()` items with keys computed from index and programme. It should also cover that an empty list yields the single empty item, and that successive frame-rate updates extend the history as an immutable list.